Tapping a drama anywhere in the app does nothing visible. PlayStats.startPlay only logs that the player is not in the build. Ordinary dramas should open the drama detail/player page, carrying the drama, the entry portal and the requested episode. Pange and ShortTV items keep their current behaviour.

Right now startPlay ignores everything it receives except for building a log line that says "player not in the build", so no screen ever opens. DramaPlayerActivity exists, and the new Robolectric test opens it the way PlayStats does. So startPlay should launch it for normal dramas. Pange-sourced items (DramaItem.isPangeVideo on sourceName) and ShortTV items (isShortTV) have their own playback paths. For now they should fall through to the existing log rather than open a page meant for catalog dramas. A null ctx also falls through.

The intent carries portal_from, the item serialized through AppContext.toJson under data_key, content_id set to item.id, and enter_video_id set to videoId, which may be null. showCatalog stays unused for now. Callers can pass a non-Activity context such as the application, so I add FLAG_ACTIVITY_NEW_TASK in that case. A test should check that the started intent holds these extras and that the activity renders the drama.